The MusicServiceTest suite is flaky. A test can fail because its list of recorded media sources picks up a stream URL that a service from an earlier test only gets around to loading now. The tests should record only the sources that belong to the channel under test, so the results no longer depend on leftovers from earlier tests or on the order the tests run in.

Right now setUp installs a media info provider on ShadowMediaPlayer that appends every data source it is asked about to sources. Only after that does it pick the channel, as the first hot channel from the provider. Other tests probably play that same hot channel. A service started in an earlier test may still reach the media player after the next test begins, and its stream URL then lands in this test's sources and breaks the assertions. Clearing the list does not help, because the late call comes after the clear. So I filter at the point where sources are recorded.

I fix the channel to "4003", which I intend no other test to play. Then I load its programs and the airing position before installing the provider. From those I build a set: the live play URL from provider.getPlayUrl, plus replay(i) for every program index. The provider keeps returning MediaInfo for any source, so playback of stray sources is unaffected. Only recording is narrowed. This depends on DataSource equality and on replay(i) being usable inside setUp. Both need a look. A test should check that a late URL from another channel is ignored, while this channel's live and replay sources are still captured.